The login screens that build a risk-assessment questionnaire each fill ServerInfo through differently named fields for the question's position and its answer choices (index, order, number, answers, single letters). The screens should share one consistent set of ServerInfo fields so the questionnaire code is readable and stays in step.

In this GP login activity, the handler for the question-list response sets `code`, stores the 1-based position `i + 1` in `info.index`, and builds the title as that number, "、", then the name. The answer handler looks each question up with `ServerInfo.findByCode` and appends to `info.answers`. Some of the other login screens reach the same values through `order`, `number`, `questionId`, `topicId`, or opaque names like `a` and `g`. The cause is that ServerInfo carries several overlapping fields for one idea. I am settling on `code` for the identifier, `sortOrder` for the position and `labels` for the answer choices, and moving every caller over in one pass. The other route would keep the old names as aliases, but then two fields would hold one value and could drift apart.

Here I only rename `index` to `sortOrder` and `answers` to `labels`. I leave the numbering, the "、" separator and the null check on the lookup as they are. Whatever reads `answers` or `index` to render the paper or submit choices probably has to move too, along with ServerInfo itself, so I still need to check those readers. A test should confirm that titles still start with the position counted from 1 and that answers attach to the question with the matching code.